On a vivo pad, when a connection arrives over channel 4 (the NFC use case), the session manager removes this service's callback instead of installing the new one. The client then stops getting connection events at the moment it most needs them. For the remaining channels, the handlers leave the wrapper registered when it should not stay attached. The wanted outcome has three parts. On a pad, a channel-4 connection hands the service's callback over to the new wrapper. Phones on channel 1 keep adding it as they do now. Other channels no longer leave the wrapper registered.

Two connection handlers share the same branching on `connectOptions`. Both first call `UseCaseSwitcher.addService`. When the channel is 4 and `PhoneUtils.isVivoPad()` holds, they call `connectionSessionMgr.unregisterCallback` with the fresh `wrapper` and then notify the NFC use case. Every other path calls `addCallback`. That is backwards. The one case that should end with this wrapper attached (pad, channel 4) detaches it, and the fallback paths attach it.

On the pad channel-4 path, a plain `addCallback` probably would stack a second callback beside a stale one from an earlier NFC session. So I'm using `replaceCallback`, which is meant to drop whatever is registered for the service ID and keep only this wrapper. I still need to confirm that `connectionSessionMgr` provides it with those semantics, and that swapping happens before `onConnectionChanged`, so the use case sees a consistent registration. The explicit channel-1, non-pad branch in the first handler stays on `addCallback`. The catch-all branches in both handlers switch to `unregisterCallback`. The second handler has no channel-1 branch, so there every case except pad channel 4 now unregisters.

Tests should check several things. On a pad with channel 4, exactly one callback remains for the service ID, and it is the new wrapper, even when another was registered earlier. On a phone with channel 1, the first handler still adds the callback. On other channels, no wrapper is left registered. The repeated pad channel-4 case matters most, because it is where replacement differs from adding.